The build button's click handler still uses the retired cache lookups: the per-terrain cache and the fief's old building accessor. The prop should come from the shared building property table instead, with the fief's current building info supplying the existing building. This keeps the build dialog working with the rest of the cache consolidation.

Right now onClick asks CacheManager.atCache.getByTerrain for a prop keyed by the fief's area code. A null result means the terrain allows no building, and the user gets an alert built from the area title plus "不能盖建筑". Otherwise, if the fief already has a building, the handler takes that building's prop and moves on to its next level. If there is no next level, it keeps the current prop for the dialog. Other code is moving off these small per-purpose caches onto CacheManager.buildingPropTable, so this handler must follow.

I'll swap the terrain lookup for buildingPropTable.getByTypeAndLevel, passing the area code and level 1. A null result still has to mean "cannot build here", and I need to check that getByTypeAndLevel really returns null when nothing matches. The fief accessor becomes getBuildingInfo, and the rest of the logic stays as it is. A test should cover three cases: terrain with no prop shows the alert, an existing building offers its next level, and a building at the top level offers its current prop.